Several names on BaseApplication mislead readers. The flag called bleEnabled actually tracks whether the app is in the foreground, and codeHz2 is really the audio frame size. Both should carry names that say what they mean. The redundant Java-style getters for the app instance and BLE manager should also go, so that callers read clearly.

Today ApmProcessor.processCapture splits any capture buffer of at least twice BaseApplication.codeHz2 bytes into two pieces. The first piece is the leading codeHz2 bytes and the second is everything after them. codeHz2 is a lazy value taken from designWidth, and that field's comment calls it a design size even though it is used as the audio frame length. In the same way, bleEnabled is toggled by the app-status monitor on background and foreground, so the name suggests Bluetooth state when it does not. I'm renaming these to frameSize and isForeground. I'm changing names only, with no behaviour change, so the lazy initialisation and the split threshold stay exactly as they are.

Every reference has to follow: the Opus encoder call, BleConnectionManager's failure-tip checks, HistoryListAct, and the tests that set or assert the flag. I'm also dropping the getAppInstance and getBleManager functions and the JvmName annotations in favour of plain properties. That means MainTranFrag has to switch to bleManager and appInstance directly, and any Java callers probably need a look as well. Existing tests should still pass. MainActivityTest should keep showing that the flag clears on background and sets again on foreground.